The phone-length limit of 11 and the push switch values 1 (on) and 2 (off) are hard-coded in many places across the login, registration, password-recovery and settings screens and the message notifier. They should be named, shared values, so the meaning is clear and the copies cannot drift apart.

In LoginFragment the phone field's afterTextChanged removes spaces and shows an error dialog when the result is longer than 11. After a successful login it writes "push_switch" as the bare 1. The same 11 appears in GetBackActivity, and the push values 1 and 2 appear in RegisterFragment, GetBackActivity, RegisterNextActivity, LoginActivity, SettingActivity and HxNewMsgTool. SettingActivity checks the switch only when the stored value equals 1, and HxNewMsgTool only notifies when it equals 1. So every writer and reader has to agree on the literal. I'll compare against a named CHINAMOBILE length, and use Constant.PUSH_ON and Constant.PUSH_OFF from com.stone.fenghuo.config. Where CHINAMOBILE is defined and whether LoginFragment already imports Constant still need a look.

Behaviour must stay the same. A stripped length of exactly 11 must still pass, and the dialog must appear only when the length is over the limit. The persisted integers must not change, or stored preferences from existing users would read as off. Tests should pin both points: 11 digits accepted and 12 rejected, and a login followed by reading "push_switch" still returning the on value that SettingActivity and HxNewMsgTool expect.